On the pay screen the first-recharge tier (the first amount) is locked for everyone. A new user who has never topped up cannot choose it, and nothing re-checks eligibility after a recharge. The screen should ask the server whether the user still qualifies for a first recharge and enable or grey out that tier to match.

Right now payActivity goes straight to GetAmout with the list subscriber. Its adapter then treats the first tier according to appManager.appManager.isFrist, which nothing on this screen sets. So the tier stays unselectable even for a brand-new user. My plan is to call getFirstRecharge first, wrapped in a ProgressSubscriber. In its onNext I set isFrist from the result's resources and only then fetch the amounts, so the adapter builds its items with the current flag already in place. I compare with Boolean.TRUE.equals, not a cast. A null or non-boolean resources value then counts as not eligible and cannot throw. Chaining the two calls costs a second round trip, but running them in parallel would race with the adapter reading the flag. The flag lives on appManager, so I add that import. If the eligibility call fails, the amounts never load, which is probably acceptable behind the progress dialog, but it deserves a look.

The tests should pin down two cases. First, a user with a prior recharge gets "请选择付款金额" when picking tier 0, including after a fresh top-up when the screen is reopened. Second, a newly added user can pick tier 0 and go on to payment.